The dialog classes use unclear, inconsistent names for two shared helpers: converting dp to pixels and putting the prepared window on screen. Some dialogs call one show method, others a differently named one. I want one clear name for each helper, used everywhere, so readers aren't confused.

In NoticeDialog, setupViews centres the window, sets its width to the screen width minus 60dp using DensityUtil.dip2px(60f), uses wrap-content height and dims the background to 0.5. setTitleAndShow then calls show2. Other dialogs call showDialog instead, and TakeFaceDialog declares its own public showDialog that wraps setupViews. That probably collides with, or at least reads like, the base-class helper. I am giving the base-class helper one descriptive name, showWindow, and standardising the dp conversion as dp2px. This is better than keeping show2 alongside an alias, because an alias would keep both names alive.

Every BaseDialog subclass has to move in the same step, or the build breaks. That covers ConfirmDialog2, MessageDialog, ContactPropertyDialog, SlideVerifyDialog, TakeFaceDialog, AddLockDialog and OpenLockFailDialog, plus the comments that name the helpers. Any other callers still need a look. A test should check that the dialog width still equals the screen width minus dp2px(60). It should also check that setTitleAndShow still displays the dialog.